The test helper that resets the shared session state between tests reaches into private fields of the LiveData class by reflection to discard a pending post. That ties our tests to library internals that can be renamed or changed in any update, which would turn every test into an error at the reset. The reset should rely only on the public behaviour of the session state.

Today the reset waits in a loop that idles the main looper and sleeps, then idles it once more. Next, dropLostPost uses reflection on LiveData's mDataLock, mPendingData and NOT_SET to wipe a post that an earlier test's application made just before Robolectric emptied the looper. Only then does it set the availability to Available, forget old observers and point the app context back at the Robolectric application. The reflective step is the weak point. It depends on field names and a lock that androidx does not promise. If any of them changes, it throws IllegalStateException at every reset.

I'm removing dropLostPost and the extra idle that only came with it, and keeping setValue(Available), forgetObservers and setAppContext as they are. The lost-post case still needs a look: if a post can still be stranded as pending across tests, a later postValue could be skipped. So a test should pin that an expiry raised in a test after another expiring test still reaches its own screen. The java.lang.reflect.Field and LiveData imports may become unused. forgetObservers probably still uses reflection, so I need to check before dropping them.